The composable lambda classes for the document capture screen give their parameters names like i, obj and obj2. These names say nothing about what the values are, so the skip check and trace calls are hard to follow, and it is easy to misread the bitmask. Readers should be able to see at a glance which argument is the Composer and which is the Compose "changed" flags. This applies to SelfieTooFarLambda and the related lambda classes. Behaviour must not change.

SelfieTooFarLambda has two invoke methods. The typed one takes a Composer and an int named i. It masks i with 3 to decide whether to skip, and it passes i to traceEventStart. The bridging Function2.invoke takes obj and obj2, casts obj to Composer, unboxes obj2 through Number.intValue, and forwards both. The int is the Compose changed bitmask, so I am renaming it to changed everywhere it appears in this class. The bridge parameters become composer and changed so they match what they are cast to. I am only renaming parameters. I am not adding constants or helpers for the mask, because that would change the structure, and the sibling classes all share the same pattern.

The same rename goes into the sibling lambdas: CloseIconLambda, PassportTooFarLambda, SelfieRetryLambda, FrontDocumentPreviewLambda, TorchIconLambda and TakePhotoIconLambda. TakePhotoIconLambda's constructor argument becomes iconResId. Any comment that mentions the old name also has to be updated to changed. Since nothing changes at runtime, I only need to confirm that everything compiles and that the existing capture-screen tests still pass. No new behaviour needs to be tested.